The logged-out profile page and other login entry points still open login through the old app.util2 LoginNavigator helper. Every login prompt should open the passport login screen from the login module directly, so that all login entry points go through the same screen.

In MineNotLoginFragment, clicking the red-packet, bag or info rows calls LoginNavigator.startLogin(activity), while the settings row opens SettingActivity. I am moving every login entry point onto PassportLoginActivity from the loginModule, and the same switch is happening in FansGuideDialog, SettingActivity, HomeFoucsFragment, RechargeActivity and MineFragment. So I don't keep the helper around as a thin wrapper. I call PassportLoginActivity.launch(activity, null) directly, because that is the form used at the other call sites. The null second argument probably means no extra login parameters. I should confirm that launch accepts null there.

The import changes from app.util2.LoginNavigator to PassportLoginActivity. The other click cases stay as they are. If LoginNavigator is being retired, I still need to check for remaining callers elsewhere. A test should check that each of the three personal-entry rows opens the passport login screen, and that the setting row still opens SettingActivity.